The history screen reached from the health calendar shows empty lists for menses, ovulation, sleep, mood, state, love and memo, even after days have been recorded. Each tab should list the recorded days grouped by month, so users can review what they logged.

In this else branch every history list (lvMenses, lvOvulate, lvSleep, lvMood, lvState, lvLove, lvMemo) gets the same mEmptyAdapter. That leaves them with nothing to show, so the tabs stay blank on this path. Simply filling mEmptyAdapter would not work. One adapter instance shared by seven ListViews would give them all the same rows, and Android does not expect a single adapter to back several lists. So I give each list its own new MensesAdapter(this), so that each can hold its own entries.

Whatever fills these adapters with the month headers and day rows still needs a look. I probably need to fetch each list's adapter and pass it the matching records rather than rely on a field. A test should record mood and love on a day in an earlier month and on today, open the history, switch the pager to each tab, and check the text: a month header, then rows in the form "dd日 EE | content", in date order.